Several schedule and automation screens build a week-day picker by casting their listener to GeneralWeekDaysListener. If a screen's listener doesn't implement that interface, the app crashes while building the rows, and nothing catches it at build time. The week-day row should receive a listener the compiler already knows is suitable, with no runtime cast. Day selection and the empty-selection default must keep working.

Right now ETCLoadManagementScheduleTimingViewModel, and the operating-window, load-management detail and automation when-screens, each pass `listener as GeneralWeekDaysListener` into GeneralWeekDaysItemViewModel. The comments even warn that the cast throws if the listener lacks the interface. So the requirement exists only as a comment, and breaking it shows up as a ClassCastException during init. I want the type system to carry it. The listener handed to GeneralWeekDaysItemViewModel should already have a static type the constructor accepts. Then the plain `listener` argument compiles, the cast goes, and so do the GeneralWeekDaysListener imports that only served it. A safe cast with `as?` and a fallback would stop the crash, but it would quietly drop day-toggle callbacks. That is worse than failing loudly.

All the screens that build this row need the same treatment, not just this one. How the listener's type comes to satisfy the item's constructor probably sits in the shared listener or constructor declarations, and those still need a look. The warning comments lose their cast sentence but keep the note that a null dayTypes starts with no days selected. A test should check two things. Toggling a day still reaches the listener. A schedule whose dayTypes is null still yields an empty selection.